The cancellation handler in LambdaHandler still casts to the old actor holder, message channel and closed-marker types. Those types no longer match the rest of the code, so the handler needs to follow that change. Otherwise closing and draining pending updates after a failure breaks.

Right now the cancellation callback invokes the LambdaDispatcher with the cause. It then casts `this.extra` to ActorHolder and its `channel` to MessageChannel, and closes that channel with the cause and false. After that it drains the channel with `tryReceive`, treating a ClosedMarker as empty so the loop ends and every still-queued update gets failed. The channel and closed-result types have probably moved to WriteActor, BufferedQueue and ClosedResult elsewhere. If so, these casts and the instanceof check would throw ClassCastException or never match, and the drain would no longer stop on the closed sentinel.

I am keeping the logic as it is and only retargeting the casts and the sentinel check. I still need to check that WriteActor exposes a `channel` field and that BufferedQueue offers `close(Throwable, boolean)` and `tryReceive`. A test should cancel with updates still queued. It should check that each one is failed with the cause and that the drain loop ends once the channel reports closed.